Delegating a workflow node is too limited. The delegation info can only carry names, comments and position offsets for the delegate and return nodes. Clients cannot delegate to several users at once, ask for the delegation to run in parallel, or say which node members should be copied to the delegate node and to the return node. Callers need to express all of this through the same delegation info object.

The delegation info class is a plain value holder. Its fields are names, comments and the X/Y move offsets for the delegate and back nodes. Its copy constructor's comment says that every field is a String or an int, so nothing is mutable. To support the new delegation modes I am adding four things with plain getters and setters. The first is a list of target user ids. The second is a boolean for parallel delegation. The other two are WFNodeZ selectors, which say which members get copied to the delegate node and which to the back node. I am reusing WFNodeZ rather than inventing a new member mask, because it probably already describes node member selections elsewhere. I keep the list as a raw List, the same style as the similar id-list field in PurgeSettings. Defaults keep the old behaviour: parallel is false, and a null list or null selector means nothing extra is asked for.

The copy constructor and its comment no longer hold once a mutable list and WFNodeZ objects join the class. I still need to check whether that constructor carries the new fields over, and whether it should share the list or duplicate it. The remote serializers for this type probably need the new members too, so they survive the wire. A test should check a set/get round trip for each new field, check that a fresh instance has a null list and parallel set to false, check that a copy keeps the new values, and check a serialization round trip.